When copying a picked file into the app's private directory fails, the failure is only logged, and callers still get back the target path. That path may point to an empty or half-written file, which downstream code treats as a good copy. A failed copy should instead surface to the caller as an error, matching how the older private-dir copy already behaves.

Today copyToPrivateDirNew opens an input stream from the contentResolver and a FileOutputStream on the private file, then runs IOUtil.copy. Any exception is caught, logged through BoxingLog, and printed, after which the finally block closes both streams and the function returns normally. Since FileOutputStream truncates the target on open, a failure leaves an empty or partial file. The two functions further down then return newFile.absolutePath regardless, so their callers cannot tell a broken file from a real one. A null fileUri still does nothing and creates no file, and that should stay.

I will keep the logging but rethrow from the catch. An IOException passes through as-is, and anything else is wrapped in an IOException, so callers deal with one checked type. @Throws(IOException::class) on the function tells Java callers about it. The finally block still closes the streams and ignores close errors, so rethrowing leaks nothing. I could delete the partial file, but surfacing the error is the main fix. The comments before the two return statements also need updating: a failed copy now throws, and only an unmatched type still returns a path that may not exist. Callers of those two functions probably need checking, to see whether they handle the new exception. A test should show that a failing openInputStream or copy throws IOException, and that a null uri returns quietly.